Turning the phone sideways should never restart the game. Today nothing in the launch activity's tests checks what happens on rotation. If the activity is torn down and rebuilt, the Unity player restarts and the player loses their session. We want a regression test that rotates the launch activity to landscape and proves the same activity instance keeps running and is not destroyed. That way, a later manifest or activity edit that brings back restart-on-rotate fails in CI instead of on a device.

The setup method builds `LaunchActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. That works for the existing broadcast tests, which only need the activity to be running. It leaves no way to drive a lifecycle event such as a configuration change. So the first step is to keep the `ActivityController<LaunchActivity>` in a field, take the activity from it, and still idle the main looper afterwards as today.

For the test itself, I copy the activity's current resources configuration and set only `orientation` to `ORIENTATION_LANDSCAPE`. Then I hand it to `controller.configurationChange`. Copying rather than building a fresh `Configuration` keeps every other field equal, so the only difference Robolectric sees is orientation. Robolectric recreates the activity unless the manifest declares that it handles the change itself. So asserting with `assertSame` that `controller.get()` is still the original activity, and with `assertFalse` that `isDestroyed()` is false, pins the behaviour without reaching into Unity internals. The `configChanges` declaration in the manifest probably already covers orientation, but it still needs a look.

One limit: on a real device rotation usually also changes screen size. This test only changes orientation, so it would not catch a declaration that leaves screen size out. That may be worth a second assertion later. The test needs `assertFalse`, `assertSame`, `Configuration` and `ActivityController` imported. It needs no new production code unless the manifest turns out not to cover the change.